The profile screen's buttons and dialogs send their events through their own kind-number table. The app's shared click-handler emitter has its own table, which now carries the profile events too. The two numberings disagree: the same kind can mean "confirm" in one and "cancel" in the other, and the camera, gallery and no-source avatar choices sit on different numbers. The profile should use the shared emitter's kinds as its single mapping. Separately, the profile's snackbar handler assumes every message is a plain string. When the image-picking flow hands it a structured snackbar message, the handler breaks. That message's title should show instead.

Today ProfileEventAction is a class with a when over its kind. Kinds 0 to 2 send LogoutClicked, DeleteAccountClicked and SyncRequested. Kinds 4 to 18 cover the confirm and dismiss answers, the avatar sources, the date, the field clears and a few oddly commented ones: 12 sends RetryClicked for the e-mail switch, and 15 sends ProfileSubmitted for the read-only phone field. Any other kind falls through to DialogDismissed, including 3, which has no branch. Meanwhile EventEmitter is being rewritten so that its kinds 4 to 19 send profile events, and its order differs from this table. For example, it sends LogoutConfirmed(false) on 4 where this table sends true, AvatarSourceChosen(null) on 8 where this table sends Camera, and FormUpdateRequested on 12. Keeping both tables means two sources of truth that already disagree.

I'll make ProfileEventAction a plain function that builds an EventEmitter with the same kind and callback and returns it as a () -> Unit. Call sites keep the same name and arguments, so they still compile. The emitter's typed callback wants (Any?) -> Any?. I cast the ProfileEvent lambda to that, which works because of erasure, as long as the emitter only ever passes profile events for kinds 4 to 19. The result is Kotlin's Unit either way. The cast of the emitter itself to () -> Unit depends on its r8.a_2 interface being the function type. That still needs a look, since the cast is unchecked and only fails at the call.

The emitter's low kinds are not the profile's; one of them sends Close. So the three callers that used kinds 0, 1 and 2 cannot keep those numbers. They become inline lambdas:
- the top-bar logout sends LogoutClicked
- the delete-account button sends DeleteAccountClicked
- the deletion timer's cancel sends SyncRequested

The remaining profile callers must be checked kind by kind against the emitter's new order, because the meaning of most numbers shifts. LogoutDialog, DeleteAccountDialog and AvatarSourceSheet now take onDismiss first. Each call site passing ProfileEventAction values has to be re-read so that confirm still confirms and dismiss still dismisses.

For the snackbar, ProfileHandler kind 0 currently does value as String. A SnackbarMessage coming from PickImageFlow makes that cast throw. I'll take the title when the value is a SnackbarMessage and keep the string path as it is. The text is then both stored in message and shown by snackbarHostState, as before. Kind 1, the focus listener, is untouched. This ties in with the new suspend ObserveAsEvents overload and the UiEvent alias to ProfileEffect, which route the view model's effects to PickImageFlow.

A test should drive every kind from 4 to 19 through ProfileEventAction and pin the exact event each one sends, especially the true/false confirm pairs and the null, Camera and Gallery avatar choices. It should also check that logout, delete account and cancel deletion send LogoutClicked, DeleteAccountClicked and SyncRequested. For ProfileHandler kind 0, a SnackbarMessage should end up with its title in message and in the snackbar, while a plain string should behave unchanged. A UI-level check that each dialog's confirm and dismiss buttons send the intended answer would catch a mismatched kind after the parameter reorder.